The end-of-level scoring and high-score code is hard to follow because its names mislead. The five-entry high-score table is named as if it held bonus times. The lookup into it reads like a key search. The check for whether a result beats the table is named as an unlock test. The per-level score and bonus-row count carry names that hint at coordinates and bronze items. A comment even says a subtraction is an addition. Please rename these so they say what they hold, without changing scoring, high-score ordering or saved data. Tests that touch the table should follow.

In updateScore the level's score goes into a field called baseX2, and a copy sits in a local named temp. The bonuses are then added to baseX2: 5000 when bonusCount is above 0, 50 per coin, 200 per gem, 400 per counter, and rows worth 1000 or 500 each. The row count is stored in bronzeCount, which is also shown on the results screen. The score then grows by baseX2 minus temp. The comment above that line says temp is "added back", but it is taken off. After that the code reads a five-entry table, PuzzleGame.bonusTimes, through indexOfKey and isUnlocked. That table is plainly the high-score list, and isUnlocked really asks whether the new totalScore outranks the previous score's slot. None of these names says what the thing does, and every later change here starts by decoding them.

I want names that match the meaning. baseX2 becomes levelScore, temp becomes baseScore, and bronzeCount becomes bonusRows. In the shared class, bonusTimes becomes highScores, indexOfKey becomes indexOfScore, and isUnlocked becomes isNewHighScore with a previousScore parameter. The comment is corrected to say that baseScore is taken off again. updateScore also reads ObrBT.instance.loader twice, as act and as records. I keep one local, loader, for the advance, the rank lookups and the save. The insertion loop and the shift-down loop stay exactly as they are, including the break when slot 0 has been shifted. A rename is not the place to rework that logic.

The results and high-score screens use the same fields, so they change with them. While I'm there I give the drawing locals real names: abyte1 becomes label, stringbuffer becomes times, k2 becomes row, l2 becomes levelsLeft, and abyte2 and abyte3 become totalLabel and levelsLeftText. The high-score screen puts ObrBT.instance.puzzle into a local called i18NGraphicsUtility and calls setFrame, getFrameHeight and drawText on it. Every other screen uses textFont for the same calls. I'd rather drop that local and use textFont directly. That is only a pure rename if textFont is the same object as ObrBT.instance.puzzle, which is probably the case. I still need to check where textFont is assigned before I commit, because the setFrame(0, 0) call now lands on textFont.

Everything else that names the old identifiers has to move with them. That means the save and load routines that write and read the table as 24-bit ints from offset 4, the reset path that writes defaults, isNewHighScore itself, and indexOfScore. The on-disk layout does not change, so existing saves still load. The tests assign PuzzleGame.bonusTimes directly, so SavedProgressTest and PlayTest need the new static name. I also need to search for any reflective Midlet.set or get calls that use "baseX2" or "bronzeCount" as strings. The compiler won't catch those.

Behaviour should not change. Level score, total score, the high-score order and the blinking row all depend on the same arithmetic and the same comparisons. The one place the byte cast on the row count matters, values outside -128..127, is untouched. So is the edge where levelsLeft is 0 and the next levelThresholds entry is read.

For tests, the existing PlayTest cases are the right anchor. It drives updateScore with a score of c[0] - 5500 at level 0 against the table {500, 400, 300, 200, 100}. It checks totalScore and the exact table after insertion for a middle entry, a score below the table, and a new top score. Those must pass unchanged apart from the field name. The saved-progress test should still round-trip the table through exit and reload. The clear-board test should still find the new score in a table that stays sorted from high to low.